Dialog answers in PowerTemplateUI are checked against the bare integers 0. Readers have to rely on comments to know which button that means. The same pattern appears in several other admin screens. The checks should read by meaning (OK, Yes, No), with no change in behaviour.

In PowerTemplateUI, the org-selection prompt goes through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and the code returns unless the result is 0. The later copy flag is computed as cancelOption == 0. Both rely on comments to explain that 0 means OK or Yes and that -1 means the window was closed. The code already calls JOptionPane directly, so the obvious fix is to compare against JOptionPane.OK_OPTION and JOptionPane.YES_OPTION. Both constants are 0, so behaviour is identical. Cancel and closing the window still fall through to return, and No or closing still passes false. I could drop the comments, but they still explain the close case, so I keep them.

The same literals appear in other UIs with show_YESNO_DLG results, including 1 for No. Those should move to YES_OPTION and NO_OPTION too. This assumes show_YESNO_DLG returns JOptionPane's codes, which I still need to confirm. Files that lack the import, such as SystemUserManagerUI, need javax.swing.JOptionPane added. A test should pin down that OK/Yes proceeds, and that Cancel, No and closed (-1) do not.